In the add/update product screen, the local variable that holds the order being saved or updated is named `todo`. That name seems to be left over from a to-do list example and says nothing about what the object is. Anyone reading the order-saving and order-updating paths has to stop and work out that it is an `Order`. It should be renamed to something that says plainly it is the order. Behaviour must not change: the same fields get written, and the screen closes the same way.

In the insert path, the activity builds an `Order` from the product id, name, company, MRP, rate, quantity, packing, net amount, free quantity, remark, scheme, rate, VAT, availability, customer and branch details, and the case and box pack. It stores that in a local called `todo`, passes it to `db.addOrder`, and then calls `finish()`. In the update path it builds a smaller `Order` with id, quantity, net amount, free, remark, rate and `ActSalesmanPlaceOrder2.productAvailability`. That one is also held in a `todo` local, sent to `db.updateOrder`, and followed by a toast and `finish()`. The name `todo` is unclear next to the `Order` type and the `addOrder`/`updateOrder` calls it feeds.

I'll rename both locals to `order`. That matches the type and the database method names. This is a purely local rename inside two separate blocks, so nothing outside these scopes is touched and no other file needs to change. The constructor arguments, including the fallback from `ActFestAddProductCompany.this.rate` to the local `rate`, stay exactly as they are. I'm keeping the declare-then-assign shape, including the `= null` initialiser in the update branch, so the change stays a pure rename. I'm also not tidying the comments: they already describe the write-before-close order and where availability comes from, and they remain accurate.

The one thing to check is that no other variable named `order` is already in scope at either spot, since shadowing or a clash would break compilation or change meaning. I'll make sure the file still compiles. No new test is needed beyond existing coverage. If there is one for these paths, it should still show that adding writes the row before the screen closes, and that updating keeps quantity, free, remark and rate.